Screens that offer navigation ask for the location permission as soon as they open, even if the user never wants directions. The permission should be asked for only when the user taps to navigate, and that tap should then lead to the route.

Today BaseActivity checks o2OLocationListener right after initUI. If the screen has set one, it calls the private requestLocationPermission on open. So a store page, or a shop list, asks for the location at once. If the permission is already granted, it probably fires permissionRequestSuccess and may start navigation unasked. Meanwhile StoreDetailActivity's tv_location and tv_full_address taps call doStoreDetail(store_id, true) directly, without going through the location step. In IntegralShopListActivity, a tap on a shop with no map apps (getMaps() not above zero) does nothing visible.

I'll drop the call from onCreate and keep the isFinishing guard. I'll make requestLocationPermission protected and document it, so that the taps call it. The listeners probably already do the navigation work on success, which keeps that work in one place. I still need to check that each listener navigates from permissionRequestSuccess. Tests should pin down several things. Opening a store with the permission granted starts no activity. Both store taps open O2ONaviActivity with the device's latitude as the start point. A shop tap reaches IntegralNaviActivity without a hand-fed permission result. A shared test helper that grants the permission and sets the last known location would serve all of these.